When I assign a table's columns, rows, crumbtrail or display filter object that already belongs to a different table, the source table keeps referring to it. Two tables then hold the same child while its parent points only at the new one, which corrupts the report model when elements are moved or reused. Assigning such a child to a table should move it, leaving the previous owner without it.

The setters for _columns, _rows, _crumbtrail and _displayFilter on Table deal only with the table's own current value. When one is set, the existing block releases it, which includes calling setParent(null). Then the new value is stored and setParent(this) is called on it. Nothing checks where the incoming object came from. If it is already the child of another Table, only its parent pointer changes. The other table's field still references it, so the same object sits in two places in the tree.

My plan is to add a check before the assignment in each of the four setters. If the incoming value is non-null, its parent is not this table, and that parent is a Table, I call that table's matching setter with null. That reuses the detach logic the setter already has instead of poking at the other table's field directly. The getParent() != this guard matters: setting the same object again, or moving it within this table, must not clear it. By the time the check runs, the release block may already have reset the parent to null, and a null parent fails the instanceof test, so nothing is touched. Parents that are not a Table are left alone. Tests should move each of the four kinds of child from table A to table B and assert that A's getter returns null and the child's parent is B. They should also check that setting the same value twice keeps it attached.